The public fields of the checker registry are named after the wrong kinds of check, which makes the code misleading to read and easy to misuse. For example, the field that holds the root detector is called hookChecker, the one holding the signature verifier is called rootChecker, and the connectivity controller sits in a field called storage. Anyone wiring checks together or reading getChecks has to look up each field's type to know what it really is. The field names should say what each field holds. Behaviour, construction and the order of checks returned must stay exactly as they are.

Right now CheckerRegistry builds every check in its constructor, most of them from the same EventTracker, BitFlags and StateHost, stores each in a public field, and getChecks returns them all in a fixed order inside a new ArrayList. The wiring is fine. The problem is that most field names have nothing to do with their types. hookChecker is a RootDetector. fileChecker is a DebugDetector. debugChecker is a TamperDetector. rootChecker is a SignatureVerifier. emulatorChecker is an EnvironmentCheck. appChecker is a ReportQueue. networkChecker is a KeyStoreVerifier. keyChecker is a ReflectionCollector. storage is a ConnectivityController. The worst case is rootChecker pointing at a SignatureVerifier while a real RootChecker lives in optionalChecker. Reading getChecks currently means translating every name by hand.

I'll rename each mismatched field to the lower-camel form of its type: rootDetector, debugDetector, tamperDetector, signatureVerifier, environmentCheck, reportQueue, connectivityController, keyStoreVerifier and reflectionCollector. The constructor calls and their arguments stay as they are. Only the assignment targets change. Anything cleverer, such as grouping checks by category or replacing the fields with a map keyed by type, would change how callers reach the checks and is more than this cleanup needs. I'm leaving deviceChecker and optionalChecker alone. deviceChecker already describes a DeviceIntegrityCheck well enough, and optionalChecker says something true about its value: it stays null when ContextHolder.from returns null. Renaming it to rootChecker now would be tempting, since that name becomes free, but any caller still using the old rootChecker would then compile silently against a different object. Keeping the name unused avoids that.

In getChecks, the array order has to stay exactly the same, only with the new names: signature verifier, debug detector, environment check, device checker, root detector, tamper detector, reflection collector, connectivity controller, optional checker, key store verifier, report queue. Consumers probably depend on that order, so it must not move. The null entry for optionalChecker stays possible, as the existing doc comment warns. connectivityController keeps its null initializer even though the constructor always assigns it.

These fields are public, so every caller that reads them by the old names has to be updated in the same pass, or the build will break. I'll search the project for each old name on a CheckerRegistry reference. The broad names storage, rootChecker and keyChecker need the most care, because they probably also appear in unrelated code. In the same spirit I'm tidying constructor parameter names in a couple of check classes. SignatureVerifier's settings and callback become flags and host. In RootDetector, the EventTracker parameter called settings becomes tracker, and the shell-output variable called packageName becomes output. None of that changes behaviour.

A test should pin down that each renamed field holds an instance of the type its name says. It should also check that getChecks returns eleven entries in the same order by type as before, and that optionalChecker, and so the ninth entry, is null when the context yields no ContextHolder. A build that compiles all callers is the main guard against a missed reference.